The presenter and view contracts carry misspelled names: "lineHeightPixcel", "openFavoritetUserList" and "setStatusLisetener". The comments even warn that implementations must copy these exact names, so every typo spreads to each implementer and caller. I want them spelled correctly ("Pixel", "Favorite", "Listener") across the contracts, presenters, views and adapters, with no change in behaviour.

Right now TargetStatusPresenter takes a lineHeightPixcel argument and passes it straight to StatusPresenter, which keeps it as the emoji size. It also implements openFavoritetUserList, which opens the favorite-user list for the reblogged status if there is one and otherwise for the status itself. These names are fixed by StatusContract and TargetStatusContract, so I can't just fix them locally. Renaming them in the interfaces means every implementer and caller has to change with them. That includes getLineHeightPixel in TargetStatusView, the favoriteCountClicked handler, TimelineAdapter, NotificationAdapter, and probably other view holders and any setStatusLisetener callers that I still need to look up. I'm also dropping the "must match this exact name" comments, since they only existed to protect the typos.

While I'm in StatusPresenter, I'll swap the magic 0 and 1 spoiler values for named Status constants and remove the labelled break. A plain break already exits only the mention loop, so behaviour stays the same. Compilation is the real check here. A test should confirm that tapping the favorite count still opens the list for the reblog's id.